Ribbon controls can only send their command with an empty bundle (buttons) or one holding just "on" (switches, toggle buttons). Several controls that share one command, differing only by a fixed value, cannot be told apart. Controls should be able to carry preset values that go out with every send.

Right now RibbonButton.handleClick passes a new empty Bundle to onCommand, and RibbonSwitch and RibbonToggleButton each build a new Bundle and put "on" into it. A RibbonControl has only mCommand to identify what it does. So if I want, say, several buttons all sending one command with a different fixed value each, I have to invent a separate command string per button. I'll give RibbonControl an optional mCommandArgs bundle with a setter, plus a protected final helper that returns a fresh copy, or an empty bundle when none is set, for the subclasses to use in place of new Bundle().

Copying matters. The switch and toggle put "on" into the bundle, and a listener might change it. If I handed out mCommandArgs itself, those writes would leak into the next send. The copy is shallow, which is fine for primitive values. If a preset arg also uses the key "on", the control's own value replaces it. Tests should check that presets arrive, that "on" still arrives, and that after repeated clicks the stored args stay unchanged. Other subclasses that build their own bundles probably need the same switch to newCommandArgs, and I still need to check them.